In the data entry list, whatever a user types into a row's edit field is lost. The text is never saved back to the row's data, so scrolling the row off screen and back, or reading the values later, shows the old value. Edits made in any row should be kept with that row's item, so the list keeps what the user typed and reports it.

Right now getView in DataItemAdapter inflates a row, fills a ViewHolder with txtDataItem and edtDataItem, then sets the EditText's text from items.get(position).get("Value") and its tag from "Key". Nothing listens for edits, so typed text lives only inside the EditText. Because BaseAdapter recycles convertView, the same EditText is later reset from the stale map value, and the user's input is gone. I attach one TextWatcher per EditText when the holder is first created and write the text into the item's "Value" in afterTextChanged. Adding a watcher on every getView call would pile up listeners on recycled views, so I avoid that.

The recycled view moves between positions, so the watcher can't capture a fixed index. I store the current position in the holder and have the watcher read it. The catch is that setText during binding fires the watcher itself. If the holder still held the old position, the new row's value would be written into the old row's item. So I set position to -1 before setText, skip writes while it is negative, and set the real position afterwards. A test should type into a row, scroll it out and back, and check the value persists. It should also confirm that rebinding a recycled view leaves other rows' values alone.